Several job tests each carry their own copy of the same user steps. Two of them answer the fingerprint/face prompt, and their copies already differ: one fails when no prompt appears and the other does not. Two more pay on the card provider's checkout page, each with its own HTTP post helper. No test can yet answer a gallery, files or camera request with a chosen file, which upcoming document and photo tests need. The shared test screen should offer these steps once, so every test acts as the user does in the same way and fails with the screen's text when the expected prompt or page is missing.

Today the shared test screen covers tapping, waiting, passing time and going back. Everything else is left to each test. FaceIdJobTest and AppLockJobTest each have a private answerPrompt that polls ShadowBiometricPrompt.getCurrentPrompt() in steps of 100 ms up to 10,000 ms and then runs an answer lambda. The FaceId copy asserts that a prompt appeared. The AppLock copy does not check, and it settles the screen afterwards. BuyCryptoJobTest and DepositJobTest both find the WebView, POST to the last loaded URL plus "/pay", read data.redirect_url from the JSON, and drive the WebViewClient through onPageFinished on the checkout address and onPageStarted on the success address. Each also keeps an identical private post helper.

I will put these on Screen as plain user actions. The biometric step takes a boolean: true is the enrolled finger, false is Cancel with BIOMETRIC_ERROR_USER_CANCELED. It always checks that a prompt showed, and if none did it fails with the screen text. I keep settling out of it because FaceIdJobTest waits for a message right after answering. The AppLock test therefore calls settle itself after each answer, which keeps its old behaviour. It also gains the presence check it never had, and I think that is right: a missing prompt should fail there rather than pass silently.

The checkout step throws when no WebView shows, again with the text. This replaces the AssertionError the callers raised. BuyCryptoJobTest's extra "shown meanwhile" detail from screen.passing goes away. I accept that for one consistent message, but it is a small loss when debugging. The step still does not settle, since the deposit test waits on its own string and the buy test settles.

The new piece is a pick step for gallery, files and camera requests. It takes the next activity started for result, failing if none is open. If the intent carries MediaStore.EXTRA_OUTPUT, it is the camera. The app will read the photo from the URI it handed over. Robolectric opens no descriptor for a provider's file, so I read the bytes of the chosen URI and register an input stream supplier for the target URI on the shadow content resolver, then return RESULT_OK with an empty Intent. Otherwise the result Intent carries the picked URI as its data. I use the typed getParcelableExtra, which needs API 33. The test config's SDK probably allows it, but that needs a check. The supplier returns a fresh stream each time, so repeated reads by the app all work.

The callers move over to the shared steps, and their now unused imports of HttpURLConnection, URL, JSONObject, shadowOf, BiometricPrompt and ShadowBiometricPrompt go. The existing Face ID, app lock, deposit and buy tests should pass unchanged in meaning, which confirms the moved steps behave the same. The pick step should be pinned by a test that attaches a gallery file and one that takes a camera photo. Each should assert that the app shows or uploads the expected bytes.